A static helper class that many screens rely on is called `i0`. It handles showing and hiding the soft keyboard, parsing JSON and reading fields with defaults, saving avatar bitmaps, showing toasts, and fetching the Android ID and push token. Call sites such as `i0.hideKeyboard(...)` or `i0.jsonInt(...)` tell a reader nothing about what they use, and the name is easy to mistype or confuse. Please give the class a clear, descriptive name and update every caller. Behaviour must stay exactly the same; this is a readability fix only.

The user detail activity calls a static helper, `i0`, from `com.google.android.gms.internal` in many places. In the click handler it hides the keyboard for the sex picker and when the layout is tapped, and it shows the keyboard for the invite code field. On the avatar path it hides the keyboard and writes the bitmap through `saveNewAvatar` and `saveAvatar`. On submit it fills the "oaid" parameter from `getAndroidId`. In the response handlers it reads results through `parseJson(..., false)`, `jsonInt(..., "errno", -1)` and `jsonString`. Other screens use the same class for toasts and the push token, including the other user detail screen, the login code screen and the verify-code callback.

Nothing here behaves wrongly. The trouble is the name. `i0` says nothing about the class's job, so a reader has to open it every time to find out what `i0.jsonInt` or `i0.showKeyboard` does. A two-character name is also easy to confuse with local variables. The class mixes UI, JSON and device concerns, so a general-purpose name, `AppHelper`, describes it honestly.

I considered splitting the class into several focused helpers: keyboard, JSON and avatar storage. That would give sharper names, but every call site would need to know which helper to use now. It would also mix a real restructuring into what should be a safe rename. Another option is a new, well-named class that delegates to `i0`. That leaves two names for the same thing and does nothing to retire the old one. A straight rename keeps every method name, signature and argument unchanged. It also keeps the package, so imports change only in the class name. Moving it to another package can come later if wanted.

Because only the class name changes, control flow stays the same. The errno checks still compare against 0 and 303 with a default of -1. The avatar result array keeps its errno, avatar_large, avatar, content order. The 200 ms delayed `showKeyboard` for the nickname field stays the same, and the keyboard is still hidden before the avatar picker when `nicknameEdit` is non-null. The thing to guard against is a missed reference, which would fail to compile, or a name referenced through strings, which would fail at runtime. I still need to check any keep rules, reflection or manifest entries that might mention the old name.

The helper class itself has to be renamed, and every importer has to move with it. That includes the second user detail activity, `LoginEnterCodeActivity`, `VerifyCodeCallback` and probably more callers in other modules. A project-wide search for the old import and for `i0.` call sites should come back empty when I am done. I should not touch unrelated identifiers that happen to contain "i0".

For testing, a clean build of all modules is the main check, since any leftover reference breaks compilation. Beyond that, a unit test on the helper should pin the current behaviour. It should check that `jsonInt` returns its default when a key is missing, that `jsonString` reads present keys, and that `parseJson` handles the strings these screens pass. A quick manual pass is also worth doing: open the keyboard on the invite code field, hide it on the sex picker, and run the profile submit and avatar upload flows.